Shared helpers like ViewClickListener, BaseController, BundleUtils, ObjectUtils and BannerView are imported from short top-level packages whose names differ from file to file. Each should be imported from its one canonical it.tim.mytim location, so that every controller agrees and the code compiles against a single copy.

This fullscreen banner controller pulls its shared pieces from bare packages: ViewClickListener from listeners, BaseController from base, ObjectUtils from utils, BundleUtils from bundles, and BannerView from bannermvp. Other controllers import the same class names from different short packages (clicklistener, basecontroller, bundle, bundleutils, common, and even one- or two-letter ones). This is probably one logical class scattered under many names. I'm consolidating on the canonical homes: it.tim.mytim.shared.listener, it.tim.mytim.core, it.tim.mytim.common, it.tim.mytim.utils and it.tim.mytim.shared.view. Only the import lines change; the class body stays as it is.

I'm leaving utils.ColorUtils and the bannermvp presenter imports alone here. Other screens move ColorResolver, but ColorUtils may have no canonical counterpart yet, and that needs a look. BannerPresenter still lives in bannermvp while BannerView moves. I need to check that the presenter's contract now uses the shared BannerView. Otherwise the banner won't satisfy the type it expects. The real test is a clean compile across every controller that is touched, plus a quick run of the banner's open and dismiss paths.